The info-style dialogs opened from the main activity's options menu (disclaimer, "tr", info and privacy) do not show their message text in black as intended. The color is set, but the text comes out as an unintended near-transparent dark color, not the black defined in the app's colors, so the message can be faint or hard to read. All four dialogs should show their message in the project's black color, and a test should catch any future regression.

In onOptionsItemSelected, each of the four dialog branches builds a dialog, sets an icon, title and message, then calls dialog.messageView.setTextColor(R.color.black). The problem is that setTextColor on a TextView takes a packed ARGB int, not a resource id. R.color.black is a generated resource identifier, so it gets read as a raw color value. Its alpha and RGB parts are whatever the id's bits happen to be, which is not black. Android lint usually flags this pattern. The fix is to resolve the resource into a real color first. I'll use ContextCompat.getColor(this, R.color.black) because the activity extends AppCompatActivity, so androidx core is already on the classpath, and it handles themed colors across API levels. Calling getResources().getColor directly would be deprecated, and a hardcoded Color.BLACK would ignore the resource. I need to check that ContextCompat is imported in this file. The same mistake appears in all four branches, so I'll fix them all together. I should also search the project for other setTextColor(R.color...) calls.

The menu test already loops over the menu entries, opens each dialog, and checks the title and message text via ld_title and ld_message. I'll extend it to read the message TextView's getCurrentTextColor() and assert it equals Color.BLACK. That pins the color for every entry and probably assumes R.color.black is defined as opaque #000000, which I should confirm in the colors resource.